On a book's detailed card, the download progress panel keeps showing after the download has finished. The "Открыть" button appears, but the progress bar stays visible beside it, as if the download were still running. Once a download ends, the card should look settled: the progress panel hidden and the open button shown. The card test should also confirm what the card displays: the book's title and kind, and that the author line is actually visible on screen, not just filled with text.

In BookDetailedPresenter.onComponentChanged, the material progress is only hidden (via showMaterialProgress, which despite its name resets the progress panel) when the status is SUCCESSFULL, CANCELED or PAUSED. From what I can tell, a finished download is reported differently: the component arrives as enabled with a null status, probably from ComponentLoadingManager.onDownloadChanged. That call matches none of the three statuses, so the panel never gets reset, even though updateMultiComponentState still runs and the open button shows. That is worth confirming in the loading manager before relying on it.

The smallest fix is to also treat `enabled` as a terminal state in that condition, and to leave a comment on the null-status convention. I prefer this to changing what the loading manager emits, since other listeners may depend on that signal. The edge case is whether `enabled` can be true while a download is still in progress. If it can, the panel would be hidden too early, so I need to look at where `enabled` is set to true. The existing guard `isOwnComponent` still filters out other books' components.

In BookCardTest, after the open button turns VISIBLE, I'll wait until pbProgress is no longer shown and then assert that with `isShown` rather than visibility, so a hidden parent also counts as hidden. While I'm in that test, I'll assert that materialName reads "Учебник математики 5 класс", that materialType reads "учебник", and that tvAuthor is actually shown. That needs the assertTrue and assertFalse imports.